The guide cards in the decoration node list are fragile. The holder that builds them names its card layout, its child views and its click tags by bare integer resource numbers. Those numbers match only one particular resource table. When resources are regenerated, as in a fresh build or a Robolectric test run, the card can inflate the wrong layout, fail to find its views, or tag its click target under keys the listener never reads. The cards should keep working whatever numbers the resources get, so that this screen can be built and tested reliably.

Today `createGuideView` inflates its card with a literal integer and looks up its children by more literals: the title, cover, subtitle, avatar, nickname, comment count, favourite count and the clickable area. It then stores the `BannerGuide` and its position on the click view with `setTag`, again keyed by literal integers. None of these numbers is tied to the project's resources by name, so nothing keeps them in step with the generated `R` class. They are correct only while the resource table happens to assign exactly those values. A mismatch fails late: a null from `findViewById` crashes on the first `setText`. A tag key that is not a valid id makes `setTag` throw, and a tag key that drifts leaves the shared listener reading nothing.

I want every one of these to go through `R`: `R.layout.item_decoration_node_guide_card`, the `R.id` entries for each child, and `R.id.target_item` and `R.id.target_position` for the tags. The compiler then checks the names and the build supplies the values. I could instead keep the numbers and regenerate them against a pinned resource table, but that only delays the next break. The code's own comments already describe what each tag means, which names can carry directly. The companion `ListViewHolder$$ViewBinder` binds `flHead`, `tvHead`, `tvMore` and `llCardList` with literals in the same way, so it needs the same treatment or the holder will fail before `createGuideView` even runs.

Whatever reads the two tags in `clickListener` must use the same `R.id` keys. I still need to look at where that listener is defined. A test should render a decoration node list with a guide card and check that the title and nickname appear. It should then tap the card's click area and confirm that the listener gets back the same `BannerGuide` and the right position.